YouTubeManager no longer builds against the current shared interfaces. The interface it implements now expects the live player to be exposed through a property of a different type, not through the old getYoutubePlayer override. The room song model exposes the backup flag and video id under new accessors, and the YouTube player's mute is now a property. The manager needs to compile again and behave exactly as before: backup songs start muted, the OK player is used only for the user's own backup songs, and the same video loads at the same start time.

Today the create path asks a separate helper, isBackupsSong, whether the song is a backup, and it passes roomSong.ytVideoId into the constructor. The init listener calls youtubePlayer.setMute(true) when muteOnInitialized is set, and getYoutubePlayer is marked override. Each of these breaks against the updated APIs. I read the backup flag straight from roomSong.isBackUpsSongOrZero and compare it to 1. The name suggests an absent value reads as 0, so a missing flag means not a backup, which is probably what the old helper did too. I'm worth a quick check on that. The video id now comes from videoIdStrOrEmpty. A song with no id would send an empty string to loadVideoById, so I want to confirm how the player handles that case.

I keep getYoutubePlayer as a plain function and don't delete it, because requirePlayer still calls it and other callers may use it as well. The interface requirement is met by a new overriding player property, typed LiveMicMarker, that returns the same youtubePlayer instance. Nothing gets rebuilt and the player's identity doesn't change. The logAtLevel import is unused, so I drop it. Muting becomes an assignment to mute, and the rest of the init listener stays the same.

A test should check several things. A backup song sets muteOnInitialized and mutes the player before the video loads. withOkPlayer is true only when the song is both the user's own and a backup. withStrmPlayer is false for the user's own songs or in sing mode. The player property and getYoutubePlayer return the same object.